On the fitting screen, each time the device manager is refreshed, another observer is added to the connection state and all of them stay until the screen pauses. A late READY from an earlier attempt can then send the fitting data again. Separately, event 12006 can arrive while the screen is paused and the app crashes. Only the current attempt should act on READY, and 12006 should be handled without crashing.

Right now `refreshManager` calls `connectionState.observe(this)` on every call and never removes the earlier observers. They pile up until `onPause`. Each one reacts to READY, so if an older attempt's manager reaches READY late, its observer still fires. Only a READY that follows a connect button press should send the fitting data. The fix is to call `removeObservers(this)` on `connectionState` before refreshing, so only the newest manager's observer is live. I could instead keep a reference to the single observer and remove just that one. Clearing everything owned by this activity is simpler and matches what `onPause` already does.

In `receiveEvent`, the 12006 branch uses `handler!!`. While the screen is paused there is no pending timeout and the handler is probably null, so `!!` throws. A safe call is enough, and the rest of that branch can stay as it is.

A test should refresh twice and show that a READY from the first manager sends nothing. It should also deliver event 12006 while paused and check that nothing crashes.